On the bus order form, after entering a delivery address for 送票上门 and pressing 提交, the chosen area does not come back to the form, and the area the form passes in is not prefilled either. The area should round-trip directly, without toggling the delivery switch off and on.

The delivery ticket activity reads the incoming area from the extras under the key "areaModel_bus" and returns it in the result intent under that same key. The order form that starts it and reads its result probably uses plain "areaModel", as other screens likely do. With that mismatch, getSerializable returns null on entry, so area is never prefilled, and the form ignores the returned extra. The area then only reappears when the delivery switch is toggled again, because that path probably reloads from what the delivery page saved.

I'll switch both the read and the put to "areaModel" so this activity matches its caller. Renaming the caller's keys would spread the change further, and the shorter key is probably the shared convention. A null area is still possible, and saveAndReturn already checks for it, so nothing changes there. I should still check that no other caller relies on "areaModel_bus". The test should drop the double tap of sbtnDeliverTickets and assert, right after returning, that txtTakeName reads 林大 and txtTotal reads 135.